The export "to deliver" list misbehaves around reloading and paging. Coming back to the screen while a page is still loading can show rows from the old load mixed into the new one, or shown twice. A single bad row, such as a missing field or an unreadable date, drops every row after it on that page. A reply that can't be read fails silently and paging carries on as if nothing happened. Sorting or changing month can stack extra loading footers, and the footer opens like a row when tapped. The list should show each row once, lose only the bad rows, and tell the user when the server can't be reached. The sibling list screens need the same fixes.

When the screen comes back, the reload clears mToDeliverList, resets PAGE to 1 and isComplete to false, and starts a new LoadComments. updateJSONdata runs on the background thread and appends straight to the mToDeliverList field. If an earlier load is still waiting on makeHttpRequest, it finishes after the clear and appends its page to the list the new load is filling. That is where the mixed and duplicated rows come from.

Instead of clearing, I give the reload a fresh ArrayList. At the start of updateJSONdata I keep the list that is current, and right after the request returns I compare it with the field. If they differ, the screen has started over, so this load returns without touching anything. The loop adds to that kept reference rather than to the field. If a reload happens while the loop is running, the late rows land in the old list, which nothing displays any more. I also considered cancelling the AsyncTask, but that probably would not interrupt the blocking HTTP call. Taking a lock around clear() would not help either, because the old rows would simply be added after the lock is released. Comparing list identity needs no extra state and catches any reload.

For the rows, I wrap the body of each loop iteration in its own try/catch. A failing getString or date parse then leaves out only that row, and the rest of the page still loads. The outer catch now covers a reply that can't be read as a whole. Today it only prints the trace and leaves isComplete unchanged, so paging probably moves on and a page is skipped without anyone noticing. I set isComplete to true so paging stops, and I post a Toast through runOnUiThread, because this code runs on the background thread and must not touch views.

In displayMonthly, the footer is added on every redraw while isComplete is false, and sorting and the month arrows redraw without removing it. I only add the footer when getFooterViewsCount() is zero. I also add it with null data and isSelectable false, so tapping it does nothing. The isComplete branch still removes it as before.

The sibling screens, TO_COLLECT_IMPORT_U, TO_DELIVER_IMPORT_U and the To Collect - Import screen, need the same fix, including wherever their month navigation resets the list. Their comments that describe one bad row ending the page need updating too. Tests should check four things. Resuming while a load is in flight must show each row exactly once. A page with one malformed date must keep the rows before and after it. A reply that can't be parsed must stop further page requests and show the message. Sorting or changing month repeatedly must leave at most one footer, and tapping it must not open anything.